The deposit-amount failure handlers call trackDepositResult with parameter names that differ from call site to call site. They also get the deposit amount from a helper in the cards creator package. Every site should use one consistent call shape and read the amount the same way, so deposit analytics stay uniform.

Right now openInAppWebViewFailure calls trackDepositResult with success, errorMessage, paymentId and paymentMethodType. It takes the amount from CreatorComposeHelpers.depositAmountOf(this). Sibling handlers name the same arguments differently: paymentBrand, depositId, paymentType and amount, or selectedDepositMethodId and selectedDepositType. They also pull the amount through sanitizedDepositAmount in the cards creator package. Reaching into the cards creator for a wallet amount is an odd dependency, and the naming drift makes the call sites hard to compare. I align this call on result, reason, depositMethodId, type and depositAmount. For the amount I read dataRepository.depositAmount.sanitizedAmount directly through the core extensions import. I don't route it through the creator helper.

The message text, the UNKNOWN fallback for a missing selectedDepositType, and the showError(errorMessage) that follows all stay as they are. The other handlers in this package need the same edit, and so do the finishDepositUseCase argument names used near them. The trackDepositResult signature probably has to match these names, so I still need to check it. A test should confirm that a failure sends result false, the brand text, the method id, the type (UNKNOWN when none is selected) and the sanitized repository amount.